On the playback screen, each pull-to-refresh starts its own 5-second timeout. Refreshing several times in a row leaves earlier timers pending. A stale one can fire during a later refresh, stopping the spinner and showing the no-network toast too early. Only the latest refresh's timeout should count.

Right now onRefresh in PlayBackActivity sets refreshState to refreshing and then posts a runnable to a brand-new Handler on the main looper. After the delay, that runnable checks whether refreshState is still refreshing and, if so, ends the refresh and shows the toast. Each pull makes a new Handler, so older runnables can never be cancelled. If a successful response clears the flag and the user refreshes again, the first runnable still fires on its original schedule. It sees the flag set by the second refresh and cuts that refresh short.

I will keep one Handler as a field, create it lazily, and call removeCallbacksAndMessages(null) before posting. That way only one timeout is ever pending. Holding on to the runnable and removing just that one would also work, but clearing all is simpler because this handler carries nothing else. The same pattern is needed in BaseOrderUI and OrderPayListActivity. A test should pull twice within the window and assert that the toast or spinner stop happens only 5000 ms after the second pull.